The local database helper leaves many query cursors open after it reads from them, including count lookups, subscription and appointment reads, city service cost, address, city id, contact and prescription counts. Over time this leaks resources and triggers leaked-cursor warnings. When inserting subscriptions fails, the error is silently swallowed and the transaction is left open, which can leave the database unusable for later writes. The diagnostics package list also ignores the user's city, so packages and prices from other cities can appear. Cursors should be released, failures logged and rolled back, and package results limited to the chosen city.

Most read methods in DbClass follow the same pattern. They run rawQuery, walk or count the rows, and return, and they never call close on the Cursor. The count helpers call moveToFirst and getCount inside a try block. The subscription list loop fills a list. The appointment reader walks to the end. The contact count returns its result directly from a ternary expression, and the prescription count returns getCount straight away. None of these release the cursor, so each call leaves a window open until the garbage collector runs, and SQLite complains about leaked cursors.

The fix is to close each cursor once its data has been read. Where the method returns getCount directly, I first store the count in a local and then close. For the contact count, the existing behaviour stays: -1 for a null cursor and 0 for an empty table. I only close when the cursor is non-null. The city service cost lookup needs more care. When the first query finds no rows, it reassigns cursor to a second query for "Default", and the first cursor is dropped without being closed. The old code also closed only inside the moveToFirst branch, so an empty fallback result leaked too. I close the first cursor before requerying, and I move the final close outside the branch so it runs whether or not a cost was found. The address and city id readers get a close after their loops in the same way.

I am putting explicit close calls next to the existing code and not restructuring every method into try-with-resources or try/finally. That keeps each method's control flow and return values recognisable. The cost is that a cursor can still leak if an exception is thrown partway through a read, so that path could be hardened later.

The subscription insert begins a transaction, marks it successful, and ends it inside one try block, and its catch block is empty. If any insert throws, endTransaction is never reached. The transaction stays open on the connection, and later work on it can misbehave. In the catch block I log the failure with the class's TAG, which I still need to confirm is defined. Then, if db is non-null and inTransaction() is true, I call endTransaction. Because setTransactionSuccessful was not reached in that path, the batch rolls back, which is the right outcome for a partial insert.

The diagnostics package query filters only on DIAG_ISPACKAGE and groups by DIAG_PACKAGE_ID. If the same package exists for several cities, SQLite returns one arbitrary row per package, possibly from the wrong city. I add a DIAG_CITYID condition bound to cityId. I need to check that cityId is already a parameter of this method, and that every caller passes the user's actual city and not a placeholder. Grouping still collapses duplicates, but now only within one city.

Tests should cover several things. Repeated calls to the count and lookup methods should return the same values and raise no leaked-cursor reports under StrictMode's SQLite leak detection. The city cost lookup should fall back to "Default", and it should return null when neither row exists. A forced failure during the subscription insert should leave no rows behind and leave the database able to start a new transaction. With packages seeded for two cities, the package list should return only the requested city's entries.